Several local variable names in the account HTTP API say the opposite of what they hold, which makes the code hard to read. The boolean in getUserAgent is called hasUserAgent but is true when the agent is missing or invalid. The upload-results list is generically named. The names should match their meaning, and behaviour must not change.

In getUserAgent, hasUserAgent is set to true when this.userAgent is null or empty, and that is when the code builds a user agent from the http.agent property. The variable is then reassigned from ValidationUtils.isInvalid, and on true the hard-coded Dalvik string is used. The name reads as the exact inverse of the condition, so anyone scanning the branch would misread it. Renaming it to invalid fits both assignments. I am keeping one reused variable rather than splitting it into two, because the rename alone fixes the confusion and keeps the structure as it is. In the image-list upload method, list becomes results, since it collects uploaded URLs that ImageListUploadListener fills in; the constructor call just takes the new name.

These are local-only renames, so nothing outside the method depends on them. Related renames in neighbouring classes follow the same aim. A test should pin down that an empty or null userAgent still triggers generation, that an invalid result still falls back to the Dalvik string, and that uploading still goes through the list starting at index 0.